The image kinds that Gson builds field by field (library image, video QR code, and a new drawing area) cannot cleanly extend Image. They have to pass nulls into its non-null parameters, and the video QR code cannot supply its own default. These kinds should extend Image properly.

Image's constructor requires all nine arguments. Most are non-null: type, key, position, size, label and hideOnOptions. Yet LibraryImage and VideoQRCode call it with nulls for every one, and that does not type-check. default is a final val, so VideoQRCode's getDefault() override, meant to return its placeholder, has no open property to override. I want to add a protected no-argument constructor with harmless placeholders: null default, empty strings, zero Position and Size, false flags. hideOnOptions gets an empty ArrayList as its parameter default. After construction, Gson overwrites the fields reflectively. I will also make default open so VideoQRCode can override it with a getter.

Making the parameters nullable instead would clash with Component's non-null abstract properties. Keeping the constructor protected limits it to subclasses. Both subclasses, plus the new Drawing, then call the no-argument constructor. A test should deserialize a VideoQRCode and check that default returns the placeholder and that key and position come from the JSON, not the placeholders.